The LazyColumn builder for the tune list casts its receiver to an opaque, unclearly named scope type, and its per-tune row uses an unclear class name. Both should use the real Compose list scope type and a clearer row class so the list code reads the same as the other list builders.

Right now TuneListContent.invoke casts its argument to u.f_2 and null-checks it as "$this$LazyColumn". It takes the size of the tunes list and builds a TuneItemContent from selectedIndex and tunes. It then hands that row lambda to u.f_2.c under the count, followed by a single trailing item, TuneListComposables.lambda13, through u.f_2.a. The receiver really is a LazyListScope. The other builders (LicenceListContent, CatalogRowContent, UiCallbacks and the new ScopeBlock) are being moved onto LazyListScope as well, so this one should follow.

I'll import androidx.compose.foundation.lazy.LazyListScope and cast to it. I'll also switch the row to ListItemRenderer, keeping the same constructor arguments. That class probably needs to exist or be renamed elsewhere, so I should check. I'm keeping the u.f_2.c and u.f_2.a helper calls and the order of items, because they still take the scope. Behaviour should stay the same: one row per tune, then the trailing item. A test should check that an empty tunes list still produces only the trailing item.